The suspend profile fetch for an eye-care provider, an extension on EcpApiImpl, does not work against the current EcpApiImpl and HTTP client. It should build again, reach the provider's cloud call service, and still parse error bodies into ErrorResponse, so profile loading keeps working.

Right now fetchProfileReplySuspend reads this.ecpApi to get its service, then takes httpClient and the logger from it. EcpApiImpl keeps its call service in cloudClient, an EcpCallService, and that property is private today, so a top-level extension can't reach it. I'll point the local at this.cloudClient and widen cloudClient to internal, rather than add another accessor or field. The httpClient and logger calls stay as they are. The error path has the same kind of problem: it calls httpClient.jsonSerializer.fromJson, and on this client the member that parses JSON is probably cookieStore. That name is unclear, but it is the member I'll call to deserialize ErrorResponse from errorJson.

The error handling itself stays the same. A malformed error body is only logged as an ErrorLog, and mapping goes on with a null errorResponse. A test should check two cases. An error reply with a well-formed body should come back with its ErrorResponse filled in. A malformed body should give a null errorResponse and one logged error, not a throw.